The test helper that reads row texts from a RecyclerView forces its own measure and layout with made-up sizes. The rows it returns then need not match what the app really lays out. Tests should see the rows as the app's own layout shows them to a user.

Today `RecyclerView.rowTexts` calls `measure(0, 0)` and then `layout(0, 0, 1080, 5000)` by hand before it reads the children's text views. That skips the real layout pass and makes up bounds. So the list can show more rows than the screen would, or rows laid out at sizes the activity never uses. Other helpers and tests do the same with different sizes, and the VIP test depends on a forced layout to reach a row below the fold. I will drop the manual measure and layout. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which lets Robolectric run the frame that the framework has scheduled. This needs a `java.time.Duration` import.

The other manual-layout call sites move to looper idling too. Where a row is off-screen, the test should scroll to it the way a user does, rather than stretch the list. The tests should pin down that only the rows that really show are returned, and in their real order. I should probably check that 20 ms is enough for every list's first layout.